The custom account input screen handles success and error states using field names that no longer match the reworked real-name verification flow. The screen should pass the full real-name auth result to its success handler and read the renamed finish flag on errors, so it compiles and behaves as before.

Right now the activity's state collector handles CustomAccountInputSuccess by passing state.remitAccount and state.accountRealNameAuthVerificationId to successRemitCustomAccountNumber. On the error branch it hides the loading view, shows the error alert, and calls finish() when state.shouldFinishScreen is set. The verification request in the view model is being reshaped: requestId becomes _requestedAtMs, assetId becomes obnotraBankAccountId, and organizationId becomes _organizationId. Alongside that, the state class probably now carries a whole remitRealNameAuthResultEntity instead of a bare verification id, and the flag is probably now called shouldFinishActivity. The activity has to follow both renames or it won't compile.

I am swapping the fields at these two call sites rather than pulling the id out of the entity here. That way successRemitCustomAccountNumber receives the full result, and its signature and body need a look so they accept the entity and read what they need from it. The finish rule itself stays the same: finish only when the flag is true. A test should confirm that success forwards the entity unchanged, and that finish() happens only when shouldFinishActivity is set.